The paging callbacks on the gas views (stations, orders, evaluations) name the same booleans differently in each contract and each implementation: isLoad, loadMore, hasMore, first, hasNextPage. Several names seem to contradict what the flags mean. Give them one consistent, accurate naming so readers stop misreading which flag is which.

Each view's loadFail and loadSucceed forwards its flags unchanged to moreHelper.loadFile and moreHelper.loadSucceed, so behaviour depends only on argument position. The names do not. GasOrderFragment calls the first loadFail flag loadMore while its comment says it distinguishes a later page from the first load. GasMoreEvaluateActivity uses isLoadMore for the third loadSucceed flag, and the contracts call it isLoad. The second flag is hasMore, isMore or hasNextPage depending on the file. Going by how the helper uses them, I read the three flags as isFirst for failure, and isLast and isRefresh for success.

This is purely a rename of parameters. It touches the GasContract, GasOrderContract and GasEvaluateContract view interfaces plus GasFragment, GasActivity, GasOrderFragment and GasMoreEvaluateActivity, and I'll update the inline comments to match. Argument order and forwarding stay identical, so callers in the presenters are unaffected. Java parameter names don't form part of the signature, so nothing should break at compile time. What I still need to check is whether the presenters actually pass a "last page" value in the second slot rather than a "has more" value. If they pass "has more", the new name would be wrong, and a test should pin that meaning down.